When a company leaderboard can't be fetched, for example because the backend is unreachable, the challenge screen keeps showing its loading indicator indefinitely. The spinner should go away once the fetch fails, so users aren't left waiting on a board that will never arrive.

In PPChallengesCompanyFragment, the leaderboard subscription's error callback only prints the stack trace. Nothing hides the loading view, so it stays visible after a failed request. The fix is to call loading(false) at the top of that error callback, before the null check on the throwable, so the spinner is cleared whatever the error is. While reading the fragment I also noticed that the team-points restore path assumes teamResults is non-null. I'll guard it with a null check before isEmpty(), because a partially populated response could probably crash there.

For the test, I'll add a case to LeaderboardsTest. It waits until "Acme" shows on the main screen, stops the server, then taps Acme. It waits for the challenge screen to be a PPChallengesCompanyFragment whose R.id.loading view is GONE. Stopping the server only after the list is shown means the list is already there and only the board fetch fails.